Several screens build their prompt dialogs and action sheets through one-letter calls on the prompt library's dialog and button types. These names are unclear, and in places they do not match the library's named API. The screens should build and behave as before while using calls a reader can understand.

In RoidActivity, initView already creates a PromptDialog, but it configures it with a chain of single-letter calls: e(), then a(true), b(3.0f) and a(3000L). The photo picker does the same. It colours its cancel PromptButton with a(color) and opens the sheet with a("请选择", true, cancel, select, camera). Other screens such as MakeOrderActivity, TeamRedPacketActivity and TeamInfoActivity go further and refer to the types themselves as c, d and e. That is probably why nobody can tell what each call does.

I am moving every call to the library's readable methods with the same arguments. The chain becomes getDefaultBuilder with touchAble(true), round(3.0f) and loadingDuration(3000L). The button colour goes through setTextColor, and the sheet opens through showAlertSheet, keeping the title, the cancelable flag and the button order. I am swapping names only, not changing behaviour, so the colour "#47DACA" and the button listeners stay as they are. The sibling activities need the same treatment, including their imports and their onClick(PromptButton) signatures. Any remaining screens still need a check. A build plus a manual check should confirm that each sheet still opens with the same title, the same buttons in the same order, and cancel in the same colour.